When typing in the city search box, every keystroke fires its own request. Replies arrive out of order, so a slow reply for an earlier prefix can overwrite the results, hide the list, or show a "no city" toast for text no longer typed. Results should always match the current text.

Right now the text watcher sets the adapter keyword and calls startCitySearch for every change. Inside it, ApiSpaceUtils.searchCity gets a callback that applies whatever comes back. onFail shows the no_cityname toast and hides mRecyclerView. onSuccess does the same for an empty list and otherwise fills the list. Nothing ties a reply to the query that is current when it lands, so whichever request finishes last wins, even if it is stale.

The smallest fix is a guard at the top of both callbacks: compare cityName with String.valueOf(searchText.getText()) and return if they differ. I use String.valueOf so a null text can't throw. This is simpler than tracking request ids or cancelling in-flight calls, and I'm not sure searchCity supports cancellation anyway; that still needs a look. One edge case: if the user types a string, changes it, then changes it back, a reply for the earlier identical string is still accepted. That is fine, because it matches what is on screen. When the field is cleared the list is already hidden, and late replies are now dropped. The comment in the watcher should say that stale replies are dropped. A test should send two queries, complete the older one last, and check that neither the list nor the toast reflects it.